The image pager adapter should look up its two image views (the one updated when a new bitmap is set, and the background image set up for each page) by fixed numeric resource id values. Other classes in the project already address their resources this way.

Right now setBitmap walks pageViews and finds each ImageView through R.id.img_select_bitmap. It sets the bitmap only when it is non-null, and the comment says a null bitmap leaves the existing images alone. instantiateItem inflates R.layout.item_select_bg and finds its ImageView through R.id.img_select_bg before forcing FIT_XY scaling. I want those two lookups to pass numeric values instead, 2131231001 and 2131230986. That matches the other classes, which now inflate layouts and load drawables by number. The layout and R.id.ll_container keep their symbolic references, so the R import has to stay here.

The main risk is a wrong number. findViewById would then return null, and setImageBitmap or setScaleType would throw. So each value has to match the id the build actually gives those views, and that probably needs checking against the generated resources. A test should inflate a page through instantiateItem, then call setBitmap with a bitmap and with null. It should confirm both image views are found, and that a null bitmap keeps the earlier image.